Tapping the call status notification in the VoIP call screen does not reliably open the deep-link activity. The notification's intent should target the app's own DeepLinkActivity by its full class name so that a tap lands on the intended screen.

Right now the notification intent first gets a component built from VelravikApplication's package name plus ".activity.DeepLinkActivity". Then setClassName overwrites that component with only the relative string ".activity.DeepLinkActivity". The comment above that call says the result is this package's DeepLinkActivity, but setClassName does not expand a leading dot the way manifest parsing does. So the PendingIntent probably points at a class that cannot be resolved, and tapping the notification does nothing useful.

I could drop the setClassName call and rely on setComponent. The smaller fix is to pass context.getPackageName() joined with ".activity.DeepLinkActivity", which gives the same full name. I will also correct the comment so it no longer claims a relative name works. Request code 1001, FLAG_IMMUTABLE and the fixed notification id 10 stay as they are. A test should check that the PendingIntent's component class is the fully qualified DeepLinkActivity name.